The second-hand market list row, MarketListViewHolder, still points at several helper classes that the rest of the app no longer uses: ResourceUtils for empty-string checks, UserManager for the current user, StatisticsManager for click reports, and Intrinsics and DefaultConstructorMarker under an unclear "unnamed" package. The row should use the same string, user, reporting and Kotlin runtime classes as the other feed and market screens, so that it builds against them and behaves the same way. Its visible behaviour should not change: category and deal-type handling, hiding chat on the viewer's own posts, and the click report.

Right now the holder's bind logic calls ResourceUtils.isEmpty on the category name and the deal-type name to decide whether to hide the category view and whether to decorate the title. It compares data.sourceFeed.userId with UserManager.getInstance().getUserId() through Intrinsics.areEqual to hide the chat button on the viewer's own post. The avatar click builds a StatEvent with action 83 and an extra of circle ename plus "_" plus board id, then fetches StatisticsManager.Companion.getInstance() and reports only if that is non-null. Intrinsics and DefaultConstructorMarker come from a package whose name is unclear. The same set of helpers is being moved in step across the market search holder, the share dialog util and the team-up feed fragment, so this file has to follow.

The fix is to point each reference at the class the project actually uses. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Empty checks go through StringUtil2.isEmpty, current-user lookups through UserManager2.getInstance(), and reporting through hy.sohu.com.report_module.ReportManager. ReportManager is reached with a plain static getInstance() rather than through a Companion, which matches how the other screens now call it. I could add a small adapter named after the old classes, but that keeps two names for one thing. The sibling files are switching call sites directly, so I do the same here.

I want the behaviour to stay exactly as it is. StringUtil2.isEmpty probably treats null and "" as empty the way ResourceUtils.isEmpty did, but I should confirm it, because a null category name must still hide the category view rather than crash or show blank text. I keep the null guard around the report manager so a missing instance still opens the user page and skips the report. I also need to confirm that ReportManager has a report(StatEvent) method, since the search holder calls onEvent instead. UserManager2.getUserId() needs the same null semantics for the own-post comparison. The local variable can stay named statisticsManager, but the comment that mentions the manager should name ReportManager.

A test should bind a post with an empty or null category and check that the category view is GONE, then bind one with a category and check that it is VISIBLE with the right text. It should check that chat is hidden when the post's userId equals the current user's and shown otherwise. It should also check that an avatar click reports an event with action 83 and the ename_boardId extra, and still navigates when no report manager is available.